The IM sub-activity still refers to the old back-press interface and declares its lifecycle overrides `protected`. The back-press interface that fragments implement to intercept Back has been renamed, along with its method, and the activity's lifecycle overrides probably clash with how the base activity now declares them. The screen must compile again with the same behaviour. A current fragment should still be able to consume the Back key. `goBack()` should still skip that check. The force-close listener should still be registered in onCreate and unregistered in onDestroy.

Today `IMSubActivity` imports `BackHandler` and, in `onBackPressed`, asks the current fragment whether it implements that interface and calls `handleBack()`. If that returns true, Back is consumed; otherwise `super.onBackPressed()` runs. `onCreate`, `onDestroy` and `onNewIntent` are overridden as `protected`. The interface appears to have been renamed to `BackPressHandler`, with its method now `onBackPressed()`. Other files are being brought in line with the same kind of naming change. So this class no longer resolves its import or its method call.

The lifecycle visibility is probably the other compile problem. If `SubActivity` declares these methods `public`, a `protected` override narrows visibility, which Java rejects. Making them `public` is the only workable direction; I can't narrow the base class from here. I'm keeping every body as it is. The event-bus register and unregister calls for `IM_FORCE_CLOSE`, their order relative to `super`, and the pass-through `onNewIntent` stay unchanged.

In the back logic, a null current fragment fails `instanceof` and falls through to the default, as before. `getCurrentFragment()` is still called twice, which is fine as long as it has no side effects. `goBack()` deliberately skips the fragment check, and its comment needs the new interface name. Fragments that implemented the old interface must implement the renamed one, or their Back override silently stops working. That needs a sweep across the project. A test should pin three things. A fragment returning true from `onBackPressed()` blocks the default. One returning false lets the activity close. `goBack()` closes regardless of the fragment.